Our click, focus, editor-action and fragment-result listeners are cluttered with local variables that read a static constant from the host class and then never use it. Examples are `SplashActivity.ZERO_VALUE`, `GoodsDetailFragment2.DEFAULT_FLAG` and `ClearEditText.DEFAULT_FLAG`. They make the dispatch code harder to read, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. Please clean these dead reads out of the listener classes. Every case must keep exactly its current behaviour: the same null checks, the same dismissals and the same navigation.

The `ClickActionListener.onClick` switch first casts `target` to a concrete host type in most cases. Some cases then declare a local int such as `zeroValue`, `unusedValue1`, `defaultValue`, `defaultIndex2`, `emptyFlag`, `requestNone`, `defaultFlag`, `initialIndex`, `zeroValue2`, `requestCode` or `defaultFlag2`, each assigned from a static field on that host class or, in case 1, on `SplashActivity`. None of these locals is read again in its case. Each case then goes on to the real work: `Intrinsics.checkNotNullParameter`, `setCurrentItem(2, true)`, `getAdapter().refresh()`, `dismiss()`, `loadData()`, clearing the edit text, and so on.

The problem is only noise. These reads do nothing, but they make each case look as if it depends on the constant. They also produce unused-local warnings. The same pattern shows up elsewhere: `ViewClickHandler`, `GoodsDetailResultListener`, `GoodsDetailDialogResultListener`, `CouponResultListener2`, `ClearEditTextFocusListener`, `SearchEditorActionListener`, `PublishClickListener` and `MultiActionClickListener` all have the same kind of dead local. I'll sweep them together rather than file by file, so the codebase ends up consistent.

The one thing I need to be careful about is whether reading a static field could have a side effect I'd lose. If one of these fields isn't a compile-time constant, the read could trigger class initialisation. In most cases here the host object has already been passed in and cast, so its class is already initialised by the time the field is read; however, `ClickActionListener` case 1 reads `SplashActivity.ZERO_VALUE` with a `ViewPager` target, and `MultiActionClickListener` reads `HomeBroadcastView.defaultValue` with a `Goods` target. `CouponResultListener2` uses `GoodsDetailFragment2`, and `this$0` is of that type. `PublishClickListener` reads `CountdownDialogFragment.DEFAULT_VALUE` and then immediately calls `CountdownDialogFragment.Factory.newInstance`, which loads the class anyway. Even so, I should still check each field's declaration to confirm it is a plain static, with no getter and no static block doing work. Once the reads are gone, some of these constants may have no remaining users. Whether to delete them is a separate decision: other code that isn't part of this sweep may still reference them, so I'll check before touching the declarations.

I'm choosing plain deletion over alternatives. I could suppress the warning or rename the locals to underscore-style names, but that keeps the misleading dependency and the clutter. Inlining the values somewhere makes no sense, because nothing consumes them.

The edge cases are about ordering. In several cases the dead local sits between the cast and `checkNotNullParameter`. In `ReceiveResultDetailActivity`'s case it sits after the check. Removing it changes nothing about the order of the remaining statements, so the null checks still run first and throw exactly as before. The comments stay next to the code they describe. These include the one about allowing state loss on the countdown dismissal and the one about clicks before the goods detail has loaded, and their meaning is unchanged.

Tests should confirm that behaviour is identical case by case:
- A click routed through each `kind` still reaches the same host method. Examples are `dismiss()` for `LotteryRoundsDetailDialog` and `GoodsStateDialog`, and the fragment result `"countdown"` being set for `CountdownDialogFragment`.
- Passing a null host still fails the `"this$0"` or `"$viewPager"` parameter check.
- The default branch still clears the `ClearEditText` text.
- In the other listeners, the fragment-result handlers still validate `requestKey` and `bundle`.
- `CouponResultListener2` still throws `UninitializedPropertyAccessException` for a missing `applicationContext`.